Several service methods store a result in a local variable only to return it on the next line. This happens in three places in ServicePackageService and in similar spots in the account, tenant, API and resource services and in a controller. Static analysis flags the pattern and it adds clutter. The methods should return the expression directly. Behaviour must not change, including the existing duplicate-key failure in the resource-set validation map.

In ServicePackageService, one method builds a Specification and assigns servicePackageDao.findAll(specification) to a local variable, which it then returns. The tree-node method maps each node through setResourcePath, sorts by TreeNode::getId, collects to a list, assigns it, and returns it. The validation method collects the pairs into a Map<Long, Boolean> with Collectors.toMap and returns that variable. In each case the local variable does nothing. I inline it into the return statement and keep the right-hand expression exactly as it is. Keeping the expression unchanged matters most in the validation method. The comment above it notes that the native query is assumed to return BigInteger columns and that a duplicate resourcesetId makes toMap throw. Both behaviours stay as they are, and this is not the place to change them. The Collections.EMPTY_LIST early return also stays.

Other services and one controller use the same pattern, so I fix them in the same pass. That includes the parallel stream in AccountService.list, which keeps its `true` flag. Because the change is purely mechanical, the existing tests for these methods should keep passing. A test worth having would check that the tree-node method still returns nodes sorted by id, with setResourcePath called for each one.